The open-shop purchase screen uses names that are hard to read and trust. The agreement ("xieyi") checkbox and its remembered state go by a misspelled field name and an unrelated local name. Exception variables are called `w`. The purchase-info callback calls its JSON text `array`, though it is not an array. Anyone maintaining the agreement check or the payment dialog has to decode these names first. The names should match what they hold and the project's usual conventions. The screen's behaviour must stay exactly as it is: agreement toggling, pay-method reset and all toasts.

In this activity, a member boolean `rb_xiryi_status` remembers whether the user has ticked the dealer agreement. Each time the dialog is built, the agreement RadioButton, found by `R.id.rb_xieyi` but held in a local called `rb_xyz`, is set from that flag. A click listener flips the flag and re-applies it, because a RadioButton cannot be unchecked by tapping. The confirm handler refuses with "请先阅读并同意《经销商协议》" while the flag is false. The pay method is forced back to WeChat, with `payType = "wx"`, on every build. None of this logic is wrong. The trouble is only that the flag, the view and the layout id use three different spellings for one thing.

I want the flag to read `rb_xieyi_status` and the local view to read `rb_xieyi`, both matching the layout id. That way a search for "xieyi" finds every part of the agreement handling. The comment above the click listener names the flag, so it has to follow the new name. Otherwise it points at something that no longer exists.

The same cleanup covers the catch blocks that bind `w`, and the purchase-info `onResponse(String array)`. That parameter is a raw JSON object string that Gson parses into `OpenShopBuyBean`, so `response` describes it better. `e` is the conventional name for an exception. I prefer plain renames over restructuring, such as moving the agreement state into a helper or changing the callbacks. The goal is readability with no change in behaviour, and a larger edit would make that harder to confirm.

The risk sits in Java's scoping rules. A catch parameter or a lambda parameter may not reuse the name of a local variable already in scope. So before renaming `w` to `e`, I need to check that no enclosing method or block declares a local `e`. The same goes for `response` inside that `onResponse`. Otherwise the build breaks, or in the anonymous-class case the name quietly shadows another one. I also need to find every other reference to the member flag in this class, not just the ones near the dialog. A search for `rb_xiryi` should come back empty afterwards. If a field called `rb_xieyi` exists anywhere, the new local would shadow it, and that also needs a look.

Nothing outside this class should reference the flag by name, but it is package-visible, so that is worth a quick project-wide search. The layout id `rb_xieyi` stays as it is, so no resource files change.

A test should pin down the behaviour the names describe. The agreement state survives closing and reopening the dialog, and tapping the box toggles it both ways. The pay method comes back as WeChat on each opening. Confirming without agreeing shows the agreement toast and does not proceed. A purchase-info response with code 1 still fills `xieyiUrl` and the price text. Beyond a clean compile, those checks are what show the renames changed nothing.